The networking client class is hard to read because its local variables have throwaway names. The page body from an HTTP response is called `ret` in one method, `ret2` in others, and sometimes shares a method with an `int` status code also named `ret`. A response is `resp3` for no clear reason, and a decoded image is just `x`. Anyone reading the login, schedule-fetch, password-change or image-download code has to stop and work out what each variable holds. I want names that say what the value is, with no change at all to what the client does.

In this class each method except the image loader sends a request, reads the body with `EntityUtils.toString`, and then checks the text for markers such as "Verlopen wachtwoord", "location.replace" or "Wachtwoord wijzigen". The strings that hold those bodies are called `ret` or `ret2`. In the login method and the password-change method, `ret` is already the integer code the method returns (200, 401, 403), so `ret2` is a separate thing sitting right next to it, and that mix-up is the problem. I'll call every such body `page`. The name says what it holds and can't be confused with the returned `ret`. In the schedule fetch, `ret` really is the string that gets returned and retried when "rooster_week_dataTable" is missing, so I leave it alone and only rename `resp3` to `resp` to match the other methods. In the image loader, `x` becomes `bitmap`.

I'm not pulling the shared request-and-read code into a helper, even though every method repeats it. The goal is readability with zero change in behaviour, and a helper would change how errors and retries flow. Each method declares its own `page`, so the repeated name never clashes. I do need to check that no `page` is already in scope in those methods, and that each renamed use really is replaced. A missed one in an `else if` branch would either fail to compile or point at the wrong variable. The comment about `changePass` is still accurate, because where that flag gets set doesn't change. The same cleanup is going on elsewhere: the activity's `pm` preferences variable gets a clearer name, and the `UrlData` comment is corrected to say that derived URLs are fixed when the class loads.

Since only local names change, existing tests should pass without edits. A useful test would pin down the mapping from response body to status: "location.replace" gives 200; "Verlopen wachtwoord" gives 401 and sets `changePass`; a password-change reply without "Wachtwoord wijzigen" gives 200 and one with it gives 403.